The level-loading curtain has to queue its dependencies, such as font bundles, together with the parameters that say which fonts to generate and at what size. The asset service only takes a path and a class, so those parameters are lost. Font bundles should also be built by generating each font from the font file. Without both, a level's fonts cannot be prepared before the level starts.

Right now the constructor builds an AssetManager on an InternalFileHandleResolver. It registers TextureBundleLoader for TextureBundle and BundleDescriptorLoader for BundleDescriptor. The only way to queue anything is load(path, type). BundleDescriptor is now the set of fonts generated from one font file, keyed by name. FreeTypeFontLoader builds exactly that: it reads the FontDescriptors from its parameter and sets each font's size from the descriptor. So I register FreeTypeFontLoader for BundleDescriptor and drop the old loader's import. The new curtain in BaseScreen walks an array of AssetDescriptors and hands each one to the resources service. That needs the service to accept a descriptor.

I add load(AssetDescriptor) to the AssetService interface and implement it here by passing the descriptor straight to manager.load. I could unpack it into its file name and type and reuse the existing load, but that throws away the loader parameters, and those parameters are the whole point for fonts.

A test should load a BundleDescriptor through a descriptor that carries font descriptors. It should then drive update until it returns true and check that getFont returns a font for each name. It should also check that loading by path and class still works for the other assets.